Importing federative units (UF) currently ignores the percentage for the fund to fight poverty (Uf_PercFundoCombatePobreza). Records in the import carry this value, but after a load the UnidadeFederativa column is never written. New states are created without it, and existing states that are updated keep whatever value they had before. Tax calculations that depend on this percentage then use wrong or missing data. The import should save the percentage both when it creates a new state and when it updates an existing one. States that the import does not touch should keep their current value.

Today the procedure looks up each incoming UF by Uf_Chave through the first cursor. If a row is found, it copies the SDT fields into the A-variables and runs cursor 1, an UPDATE that sets name, active flag, dates, list, abbreviation, the ICMS fields, Uf_PaiId and the rest, keyed by Uf_Id. If no row is found, it runs cursor 2, an INSERT, then reads back the generated id with currval for the signature step. Neither statement mentions Uf_PercFundoCombatePobreza. The SDT exposes the value through getgxTv_SdtSdt_UF_Uf_percfundocombatepobreza, but it is never read, so the value is silently dropped.

I'll add the column to both statements in the data-store helper. In the UPDATE it goes after Uf_PaiId and before the WHERE key. The parameter array in execute(1) therefore gets the SDT value at position 15, and new Short(A248Uf_Id) moves to 16. The binder for case 1 has to match: a BigDecimal with scale 4 at index 15, and the short key at 16. In the INSERT the column goes after Uf_AlteradaEm and before the literal empty Uf_Assinatura, so it is the 17th placeholder. I'll append it to the end of the execute(2) array, and the case 2 binder needs a matching 17th setBigDecimal. I still need to check and write that part of the binder, because a count mismatch there fails only at runtime.

The other fields follow a pattern: copy the value into an A-variable first, then pass that variable. Following it here would mean a new A-field that nothing else reads. The lookup cursor does not select this column, so there is no prior value that such a variable would need to hold. Passing the SDT getter directly keeps the change small, and the value written is the same. The cast to BigDecimal in the binder relies on the getter returning a BigDecimal. That is probably true, given the scale-4 numeric used for the other percentages, but I should confirm it.

Edge cases. If an imported record leaves out the field, the getter probably returns zero, and an update would then overwrite an existing percentage with zero rather than leave it alone. The other fields already behave this way, so this matches the current semantics. Rows the import never touches, such as the '0' placeholder, must stay null. Whether the signature computed after insert or update should include this column still needs a look. The signature read cursor P009Q6 does not select it at the moment, so as things stand the new value does not feed into the signature.

The load test should send different percentages for an existing state and for a new one: RS is updated with 2 and SC is inserted with 1. It should then select Uf_PercFundoCombatePobreza and expect 2.0000 and 1.0000, with null for the untouched placeholder row. That pins down the update path, the insert path, the scale, and the fact that unrelated rows are not changed.